The names in the top-up card dialog and its callers describe the wrong things. The dialog's `platform` field, its constructor argument and `setPlatform` carry the payment description that the manager builds and that is sent with each top-up. The card code and serial are called `input1` and `input2`. Related names in the payment manager are just as misleading, so anyone reading the flow has to trace values to learn what they hold. The names should say what the values are. The dialog's validation, the data sent with a top-up, and everything users see must stay exactly as they are.

In `TopUpDialog` a package-visible field `platform` defaults to "ANDROID". The constructor overwrites it, and so does `setPlatform`. Nowhere does it hold a platform name. `ProgressPaymentManager` builds `description` from a prefix plus text and pushes it into the dialog through `setPlatform(description)`. It also passes `description` as the fourth constructor argument. `ConfirmClickListener` then reads `owner.platform` and hands it to `request.startTopUp` as the second argument. The value is the payment description from start to finish, and only the name says otherwise. The same goes for `input1` and `input2` in `validate()`: they are the scratch-card code and the serial, and the error messages already say so.

The fix I want is a plain rename. The field, the constructor parameter and the setter become `description` and `setDescription`. The locals become `code` and `serial`, both in `validate()` and in `ConfirmClickListener`, which trims and sends the same two inputs. I considered keeping the field name and only renaming the setter, or adding an accessor for the listener to call. Both leave a half-truth in place. The listener reads the field directly in the same package, so renaming the field is the honest change and it stays just as small. The "ANDROID" default stays. It is simply the fallback value of the description now.

The manager side has the same naming problem, so I'll fix it in the same pass. `showCardPayment` and `showCouponPayment` take parameters like `titleId`, `titleView` and `chkVinaphone`. They are really a layout id, a parent view, and the input, radio, row and title view ids that go to `TopUpDialog` and `CardInputDialog`. Renaming them to match what the dialogs expect (`layoutId`, `parent`, `cardInputId`, `vinaRadioId` and so on) makes mismatched arguments easier to catch. I will not reorder anything: the values still flow positionally into `setViewIds` and `setMessageIds`.

In `PaymentManager`, `accountName` actually holds the SMS number passed to `showConfirm`. It becomes `smsNumber`, and `showSmsPayment`'s argument becomes `defaultNumber`, because the configured number code wins and the argument is only a fallback. `getPhone()` returns `featureConfig.getNumberCode()` and `getUserId()` returns `featureConfig.buildSmsContent()`. They become `getNumberCode` and `getSmsContent`. These are public, so I still need to search the rest of the project for callers of the old names, and of `setPlatform` and the `platform` field, before I call this done.

The checks in `validate()` must come out identical. The code must be non-empty, 12 to 14 characters long, and match `^\d+$`. The serial must be non-empty, at least 9 characters, and match `^[A-Za-z0-9]*$`. The focus moves and message strings stay as they are. Renaming locals mechanically across these nested branches risks leaving one `input1` behind or swapping code and serial. I'll read each condition against the message it shows. Operator selection in the listener ("VINA", "MOBI", "VT") is untouched.

A test should pin down behaviour, not names. Constructing `TopUpDialog` with a description, then calling `setDescription` with another value, should lead `startTopUp` to receive the latest value. The code and serial should be trimmed and passed in the right order. `validate()` should accept a 12-digit code with a 9-character alphanumeric serial. It should reject an 11- or 15-digit code, a non-numeric code, an 8-character serial and a serial with punctuation, each with the same message as today. The SMS confirm should still prefer the configured number code over the argument.